The Grid edit-profile screen's focus listeners each go through their own per-field fix and save helpers, and each uses its own field and status-view names. The external link listener should match the shared pattern used by the other fields: trim the text, show loading, save the Grid.

Today the link listener reads activity.linkField. When focus leaves and the text differs from AccountSettings.getGridExternalLink, it runs fixLinkFileds, resets linkStatusView through resetStatusView, and calls saveGridField. The name, description, email, first-name and last-name listeners are moving to one shared trimField(EditText), to showLoading on a per-field loading view, and to updateGrid or updateProfile. The image handler now calls updateGrid(null, filePath). The link listener would be the only one left on the old, misspelled helper and the old names, so I'm bringing it in line. It will read gridLinkEditText, trim it, show externalLinkLoading, and call updateGrid(externalLinkLoading, null). A null path means no image upload.

The guard stays exactly as it is. It acts only when focus is lost and the text differs from the stored link. I compare before trimming, so a value that differs only by surrounding spaces still gets trimmed and saved. The activity has to expose gridLinkEditText, externalLinkLoading and a static showLoading. Probably fixLinkFileds can go once nothing calls it. A test should check that an unchanged link triggers no save, and that a changed link with spaces around it is trimmed before updateGrid runs.